The network stats interceptor is hard to read and review because it is full of unexplained magic values. The URL pattern is compiled with a bare number for its flags. System services are fetched with literal strings like "connectivity" and "phone". The SIM state switch branches on 0 and 1, and the HTTP status check compares against 200. Anyone touching this code has to look up what each value means, and a typo in a string or number would fail silently. The code should say what it means in the platform's own terms, and behavior should stay exactly the same.

In NetworkStatsInterceptor, URL_PATTERN is compiled with the flag value 34. getSystemService is called with the raw strings "connectivity" and "phone". The switch on telephonyManager.getSimState() returns the default carrier for cases 0 and 1. The IP lookup connection checks getResponseCode() == 200. Each of these works, but a reader can only tell why by knowing the numbers by heart. 34 is the sum of two Pattern flags, which is easy to misread as a single flag.

I want to swap each literal for the named constant that already exists for it. 34 is Pattern.CASE_INSENSITIVE (2) combined with Pattern.DOTALL (32), which I write as a bitwise OR so both flags are visible. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and that needs an android.content.Context import. The SIM cases become TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT. 200 becomes HttpURLConnection.HTTP_OK. I could define local constants in the class instead, but that would only add another layer of names to verify. The framework constants are the source of truth and keep the values bound to their meaning.

The risk is getting a value wrong. Every replacement has to resolve to exactly the integer or string it replaces, otherwise the SIM switch or the regex would quietly change meaning. All of these are compile-time constants, so the switch labels stay legal and the compiled behavior stays the same. I'll leave the logic around them alone. That includes the fallback "Unknown Type" carrier, the null check on netType, and the hardcoded lookup URL.

Other files are probably being cleaned up the same way, so the same idea applies there. This file needs nothing beyond the import. A test should check that URL_PATTERN.flags() equals CASE_INSENSITIVE | DOTALL and still matches the same mixed-case URLs. It should also check that getCarrierName returns "Unknown Type" for unknown and absent SIM states. Since nothing is meant to change, existing behavior tests should pass unmodified.